The service-locator holder in the utils package is named `F`. That single letter says nothing about what the object is for, and it is hard to search for across the codebase. Every activity, fragment, view and test that fetches the `Store` or other dependencies goes through it. Give it a descriptive name so readers understand these lookups at a glance.

Today the app and its tests get shared objects through `F.serviceLocator!!.instance()`. Examples include the `Store` in `EventListActivity`, `ExhibitorDetailsFragment` and `SpeakerDetailsView`, plus the `IImageFetcherFactory`. The one-letter name hides that this is the object factory. Grepping for "F." also matches unrelated code. I am renaming the object to `ObjectFactory` and leaving its members alone, so `serviceLocator`, `instance()` and `dkodein` keep their meaning. Call sites only need the import and the qualifier changed. I prefer this to adding an alias and keeping `F`, because two names for one object just prolongs the confusion.

Every reference has to move in the same change, or the build breaks. That includes main sources and tests such as SpeakersPageTest, AppStartTest, EventSyncTest, TracksPageTest and EventsOfflineAndFailureTest. I still need to look for any remaining `F` references, including wildcard or `F.` usages in places not yet updated. No new test is needed. The existing tests already go through the locator, for example `store.reducers` and `getState`, so a clean compile and passing suite confirms the rename.